Internal links tapped in the reader jump to their chapter through a synthetic default-argument helper that takes a bitmask, not through the view model's own method. Call sites should use the plain `scrollToPosition` call, so the navigation path is readable and consistent with every other caller.

In `ReaderWebViewClient`, when a tapped URL resolves to an internal target, the code calls `ReaderViewModel.scrollToPosition$default`. It passes the chapter index, offset 0, the anchor, null, and a mask of 8. The mask marks the last parameter as defaulted, yet null is passed in its slot anyway. This form hides which arguments are meant and ties the caller to the helper's bit layout. The bookmark, highlight, page-step and toggle actions use a similar `access$scrollToPosition` helper with their own masks. They are moving to direct `scrollToPosition(position, offset, anchor, start)` calls, and the new contents-list item already calls it that way.

I'll call `readerViewModel.scrollToPosition(index, 0.0f, anchor, null)` directly, since the fourth argument is already null. I'm assuming the method is public and that a null fourth argument means "no start offset" just as the default did. Both assumptions need a check in `ReaderViewModel`. The spine-miss fallthrough to the http/https/mailto check stays as it is. A test should confirm that tapping an internal link with an anchor scrolls to that chapter and anchor at offset 0.